The filter pill composable in app.playback3 does not build. It mixes two API styles: it imports the stock Compose classes (Color, RectangleShape, FontWeight, the dp-based modifier extensions, and Modifier twice), yet it also uses the project's own Layouts, Alignments and ModifierCompanion, which it never imports. Its sibling files in this package are moving to the project's own runtime, graphics and modifier layer. This file should do the same and compile against that layer alone. The pill must still look and behave as it does now in both modes.

Right now the mode-0 branch of FilterPill builds the pill's row with the chained Compose extensions. It sets the height to 48 with filters and 40 without, clips to a 12-unit rounded shape, fills with Palette.White on a RectangleShape, and pads 18 horizontally. It then lays out a play icon and the "Assistir agora" label, both tinted 4278848270L. The imports disagree with the body. Layouts, Alignments and ModifierCompanion are referenced but never imported, LayoutKt is imported and never used, and androidx.compose.ui.Modifier appears twice. The file cannot resolve as it stands. The other files in the package are switching to the project's own wrappers, core.Unit, functions.Function3, runtime.Composer, graphics.GraphicsDefaults and the rest, so this file has to follow the same path.

The change is a translation, not a rewrite. I swap every import for its project-layer counterpart. Then I turn each extension call into the explicit static form that layer exposes. Height, padding and size go through helpers whose names are unclear, so I have to map each one carefully. Clip goes through ModifierExtensions.clip, and background through a two-argument-plus-shape helper. The nesting order has to stay exactly height, then clip, then background, then padding. The comment depends on clip coming before background, so the fill picks up the 12-unit corners. The padding helper takes 18f, 0.0f and a mask of 2. I read that as horizontal 18 with the vertical value left at its default, and I need to confirm that against the helper's signature. Colours become GraphicsDefaults.color, and FontWeight.Bold becomes FontWeights.Bold.

On the composer side, the property reads become calls: getSkipping() and currentCompositionLocalMap(). The skip checks themselves stay the same, (dirty and 0x13) == 18 here and (intValue and 0x11) == 16 in the other mode. I could keep the hand-written "inserting or remembered value differs" blocks, but the runtime layer already offers ComposeRuntime.updateNode. The sibling files lean on shared outline helpers in ComposeOutlines, so I use updateNode for the measure policy and the local map. I use ComposeOutlines.updateCompositeKeyHash inside the existing keyHash guard. The guard stays inline, so the helper should only do the update and apply. I need to check that it does not re-test the condition, and what its repeated keyHash argument means.

The riskiest spot is the closing sequence. It currently ends one replaceable group, the node, and two more replaceable groups. I replace that with ComposeOutlines.endNodeGroups(composer, false, true, false, false), and I have to verify that those flags produce exactly that sequence. If a group or the node is left open or closed twice, the slot table will be corrupted at runtime rather than at compile time. The start calls, 733328855's counterpart -1323940314, startReusableNode and 2058660585, must stay balanced against it.

Other files need the same treatment. CardSurface and the profile and auth composables already show this migration. Anything else in the package that still imports androidx types alongside the wrappers probably needs a look too. Palette is used here without an import, so I should check whether it lives in this package or needs importing, as CardSurface does with graphics.Palette.

A test should pin down the visible result. The pill should measure 48 tall with filters and 40 without, keep the 12-unit rounded white fill and 18 horizontal padding, and show a 20-unit icon plus the bold 15sp label in the shared colour. The test should also cover skipping. When the flags report the modifier unchanged and the composer may skip, nothing recomposes, and a recomposition after a change leaves the group structure balanced.